In the repay-apply handler, the list of interest bill ids returned by the cfm_interestbill primary-key query is named rateIdList. The name suggests interest-rate records, which misleads anyone reading or changing the settle-status update. The name should describe what the list actually holds, and behaviour must stay exactly the same.

In RepayApplyBizDealHandler, a filter on sourcebillid matching the loan bill is used to query primary keys from cfm_interestbill. When the result is not empty, those ids are loaded with the ifm_interestbill entity type, and each loaded bill's settlestatus is set to "accept". The variable holding those keys is rateIdList, but it holds interest bill ids, not rate ids. The loop variable is already called intBill. I rename the list to intBillIdList, which matches intBill, and update its two uses: the isNoEmpty guard and the load call. IfmRepaymentAuditService has the same misnomer for the same kind of query, and I rename it there too so the code reads consistently.

Nothing else in this handler changes. The query arguments, the empty-result skip and the choice of entity type for loading stay exactly as they are. This is purely a rename, so no new test is needed. Existing tests of the repay-apply flow should still pass unchanged, including the case where no interest bill matches and the load is skipped.